The dashboard screen works, but its code is hard to read and review. It passes bare numbers where framework constants exist (view visibility, divider orientation, dialog background colour, SDK version checks), uses raw list types, repeats long fully qualified class names, casts view lookups needlessly, and has a logout method with a meaningless numbered name. Some literals even need comments to explain them. I want the screen tidied so each call says what it means, with no change to how the dashboard, filter dialog, period picker or logout behave for users.

The dashboard activity relies on magic numbers that Android already names. `recyclerView.setVisibility(0)` needs a comment saying that 0 is `View.VISIBLE`. The filter dialog's window gets `new ColorDrawable(0)`, with a comment saying it is fully transparent. The divider is built with orientation `0`. The connectivity callback and battery-optimisation checks compare `Build.VERSION.SDK_INT` against 21 and 23. Each of these has a named constant with the same value: `View.VISIBLE`, `Color.TRANSPARENT`, `DividerItemDecoration.HORIZONTAL`, `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. Using the names lets me drop the explanatory comments and keeps behaviour exactly the same, because the values do not change.

The divider needs care. The list's layout manager is vertical, and a reader might expect a vertical divider. But the literal passed today is 0, which is the horizontal constant. Switching to VERTICAL would change what users see, and this work is meant to be behaviour-neutral, so I write the constant that matches the existing value. `Color.TRANSPARENT` needs a new import of `android.graphics.Color`.

Other noise comes from raw and fully qualified types. `procurementList` and `transactionList` are initialised with raw `new ArrayList()`, so I switch to the diamond form. The background thread that loads cached vehicles and transactions spells out `com.cytavan.hpamb.AppDatabase.AppDatabase` on every call. I shorten it to `AppDatabase`, but I still need to confirm the class is already imported in this file and that no other type named `AppDatabase` would shadow it. The period picker writes `ir.mirrajabi.searchdialog.core.SearchResultListener` and `BaseSearchDialogCompat` in full, so I import both alongside the existing `SimpleSearchDialogCompat` import.

The filter dialog casts every `findViewById` result to `EditText`, `TextView` or `ImageView`. With the generic `findViewById`, those casts are redundant. This depends on the project compiling against API 26 or later. It probably does, but I should check the compile SDK before removing them, or the build breaks.

`logout2()` is the only rename that changes the file's surface, so I call it `requestLogout()`. Its doc comment already explains what it does: it calls the logout API, logs out locally on success, on a false or token status and on HTTP 401, and otherwise only shows a toast. The new name reflects that it makes the server request. The method is public, so I need to search the whole project for other callers, such as adapters, fragments or layout `onClick` attributes, before renaming. Inside this file, the only caller is the menu handler that shows progress and then starts the logout.

None of this should alter runtime behaviour, so the main check is that the project compiles and the screens still work. The recycler view should still become visible when vehicles or transactions load. The filter dialog should keep its transparent window background, so only its custom layout shows. Dividers should render as before, and the network callback and battery prompt should still be gated at the same API levels. The period picker's `onSelected` override must still match the library interface, so selecting an option sets `periodSelector`. Logout from the menu should still reach the API and handle the 401 and false-status paths as it does now. A quick manual run through these flows is enough, since the logic itself is untouched.